In the action record list, a journal whose author is missing from the member map shows the previous row's head image and name when rows are recycled. Such rows should show the default head image and no name, so authors are never misattributed.

The row binding in ActionRecordFragment looks up the author via EnvoyHomeActivity.bitMemberMap.get(journal.getDid()). When a MemberBean is found, it loads the head through ImageUtil and sets fullnameTxt. When none is found, it does nothing, and the comment even says the views are left as they are. Because list rows are recycled, headImg and fullnameTxt still hold whatever the last journal bound to that view had. So an unknown author gets someone else's face and name.

The fix is an else branch. It sets headImg to R.drawable.default_man_img and clears fullnameTxt, and I update the comment to describe this. I could instead reset both views before the lookup. That would make the known-author path briefly flash the default, so a mirrored else is cleaner. It differs from how the thumbnails below are cleared for recycled rows, which are removed before this journal's images are added. One open question is whether an image request still in flight for the old member could land after the reset. That depends on how ImageUtil tags views, and it still needs a look. A test should bind a row with a known did and then rebind it with an unmapped did, and check that the view shows the default drawable and empty text.